The network callbacks in the company-licence check screen use vague parameter names, paramInt and paramObject, that hide what the values are. Sibling screens are being brought to one readable naming. This callback should match so the status-code handling reads clearly and consistently.

In CheckCompanyActivity the anonymous DataCallback's processData receives an int that is the server status code, plus a BaseParserBean and a json string. Today they are called paramInt and paramObject. The body toasts success on 200, sets RESULT_OK and calls back(). Otherwise it passes the code and json to Utility.judgeStatusCode and shows a failure toast only when that returns false. The names give no hint that the int is a status code. The other activities, CheckIdcardActivity, RegisterActivity and ContactCustomerActivity, are moving to statusCode and parserObject. I'll rename here to match and keep json, which is already descriptive.

This is a pure rename. The logic, the toast strings and the judgeStatusCode arguments stay the same, so both references to the int have to follow the new name. Parameter names don't affect the override signature, so nothing else depends on them. Behaviour doesn't change, so a compile is enough. An existing test that pins down the 200 and non-200 branches would still pass as is.